The end-of-fade listener for the indexed cross-fade view is written against unclear types, `sr` and `sn.a`. The cross-fade view now exists as `IndexedAnimatedView` with states in `AnimatedView.Mode`. The listener should work with these readable types, and its behaviour at the end of a fade should stay the same.

`OO0oO` is the `Animator.AnimatorListener` that `IndexedAnimatedView.O000000o` attaches to its `ValueAnimator`. It keeps the view, the target index and the start index. When the animation ends, it sets the view's mode field `oOOOO0O0`. That field becomes ANIMATED if the target equals the shown index `oOOOO00o`, and REVERSE_ANIMATED otherwise. The listener then strips the listeners from the stored animator and clears it. Right now the field and the constructor parameter are typed as `sr`, and the modes are taken from `sn.a`. The new `IndexedAnimatedView` instead calls `new OO0oO(this, targetIndex, startIndex)` and stores an `AnimatedView.Mode`, so the listener has to use those types or it won't compile against the view.

I'm only changing the types and keeping the field names. `IndexedAnimatedView` reads and writes `oOOOO00o`, `oOOOO0O0` and `oOOOO0O` directly, so renaming them here would force changes there too. Any other users of `sr` or `sn.a` still need a check. A test should run a fade to the shown index and one to the hidden index, then check that the mode becomes ANIMATED and REVERSE_ANIMATED respectively and that the animator reference ends up null.